The rewards hub analytics presenter no longer builds against the shared analytics, content-card, voucher and action-sheet code, which have been renamed and reshaped. The tracker call, the index, URL and label helpers, the voucher and content-card types and several of their fields all changed. The presenter must work against the new APIs. Every hub callback should still report the event it reports today, and each impression should still go out once. This matters because the Loyalty hub tab now receives this presenter through its view model, so the hub cannot ship until the presenter compiles and reports correctly.

Today `RewardsHubPresenter` turns hub callbacks into analytics events. It calls `emit` on each tracker, wraps indexes with `AnalyticsIndex.from`, and wraps URLs with `AnalyticsUrl.from`. It builds labels with `HowToUseLabel.create()` and `HelpSectionLabel.create()`, and it reads `action.labelRes`, `voucher.supportedCategory` and a `cardTitle()` extension on content cards. It also runs three item-tracking delegates, for benefits, vouchers and reward cards, so that each impression is reported once. The shared code underneath has moved on. The content card type is now `UiContentCard`, the voucher type is `UiVoucher`, and the FAB event is `LoyaltyFabClickEvent`. Trackers expose `track`, and `VoucherEvent` takes `category` where it used to take `categoryName`. None of the old calls resolve any more.

I want the smallest change that keeps the presenter's behaviour. I import the new types under their old names, `ContentCard`, `VoucherItem` and `MyWtrFabClickEvent`, so the override signatures and the rest of the class stay as they are. Renaming the types everywhere would make the change much larger for no gain in behaviour. `DrateVelAnalyticsTracker` gets the same aliasing and the same `track`, `category` and `supportedCategoryName` updates, so the two voucher impression paths stay in step.

The value conversions need more care than the renames. Index parameters become `AnalyticsIndex.of(index).value`, which suggests the event parameters now take the raw value and no longer the wrapper. I still need to check whether `of` shifts the index, for example from zero-based to one-based, the same way `from` did. URLs go through `AnalyticsUrl.cleanUrl`. The reward impression's category becomes `CategoryText(heading).toDisplayText()`. The online-instructions event takes the constant values `HowToUseLabel.HowToUse.value` and `HelpSectionLabel.HelpSection.value`. Action titles are still resolved with `context.getString`, now from `action.label`, so they still follow the device locale.

A few edges need a look. `openUrl` now takes a non-null `String` to match the listener interface. That makes the existing `url == null` guard unreachable. It does no harm, but the compiler will flag it and it can be removed later. The reward impression key was `cardTitle() + index` and is now `heading + index`. `cardTitle()` was probably just the heading, but if it differed for some cards, dedup keys will change. That could only affect whether an impression is counted twice within one session. Voucher tracking is still keyed by `supportedCategoryName.name` while the event reports `originalCategoryName`, and that split stays deliberate.

Outside this class, the app component has to construct the presenter with the new event classes. It shares one `FirebaseEventTracker` and one `ViewVoucherEvent` with `DrateVelAnalyticsTracker`. It then passes the presenter into `LoyaltyHubViewModel` and registers that view model in the factory's key set. The test fakes and any other callers of the renamed APIs need the same updates.

Tests should check each callback against the event and parameters it produces through `track`. Those callbacks are the FAB, start-my-shop, competitions banner, screen view, benefit click and online instructions. One test should confirm that a voucher impression reported twice with the same category key emits once, and that the event carries the original category name and the index. Another should confirm the same once-only behaviour for reward cards keyed by heading plus position. Tests should also check that the value passed to the index parameters matches the value that was sent before, and that `onRewardActionSelected` and `onActionSelected` both send an `InteractionEvent` with the resolved label.